On the camera's palette menu, swiping across the preview does nothing. When the applied filter has no palette of its own, a swipe should move to the next or previous filter in the menu, locked or not, so people can flip through looks without opening lists.

The camera screen's ratio-constrained box over the preview holds the reference-lines overlay and the countdown overlay, and nothing else. A palette overlay with a pager existed only as commented-out code, waiting on a pager-state type and a page indicator. Those now exist, with a FilterPaletteState that reads the filter menu's categories, selected category, items and selected item. So I mount PaletteOverlay between the two existing overlays, only when state.value.imageFilter is non-null, and I have each page change send SwipeFilter to the view model.

The swipe is enabled only under three conditions. The mode must be EditorPage.Palette. The filter must have no paletteConfig, since a filter with its own palette uses the swipe differently. And a video must not be recording, which I take as captureState 3 together with MediaType3.Video. The second flag turns off at a 0.5625 aspect ratio, which is 9:16. Its exact meaning inside the overlay still needs a look. A test should deep-link to Kodak-like, whose category holds two items. It should drag leftward on the preview below the filter name and then check that Fuji-like becomes the selected item.